The hand-maintained FitbitPromotion protobuf class doesn't fully satisfy the Wire Message and ProtoAdapter contract. It probably doesn't compile against it. Decoding also throws away fields it doesn't recognise, so rewriting a stored settings file can silently drop data. It should behave like the other settings messages.

Right now FitbitPromotion's decode loop calls reader.skip(tag) for any tag it doesn't handle. Bytes written by a different schema version are discarded rather than kept in unknownFields. When the settings store writes the value back, those fields are lost. Switching to reader.readUnknownField(tag) keeps them, which is consistent with the enum branch that already calls addUnknownField for unrecognised constants. The class also lacks newBuilder on the message and redact on the adapter. Those are members Message and ProtoAdapter probably expect. I'm following the proto3 convention: newBuilder throws an AssertionError, since the builder type is Nothing. redact copies promotionState and clears unknownFields, because there are no redacted fields.

The same gaps exist in FitbitScopeSelection and its nested scopes, and UnitSystem and UserData lack redact, so I'm applying the matching fixes there too. A test should round-trip bytes containing an unknown tag and check they survive. It should also check that redact keeps the state and drops the unknown fields.